Asking the domain for process actions by reference through the GetProcessAction query fails today because its handler is not implemented. Callers need to get back those actions that exist, each with its description, so that views can show them.

Right now the QueryHandler answers GetProcessAction by throwing NotImplementedException. The read-side interface IProcessActionReadSide only offers attributesOf, so the handler has nothing to delegate to. The natural fit is a second read-side method that takes the same RefCollection of ProcessActionRef and returns a collection of ProcessActionInfo. That follows the pattern attributesOf already sets and keeps SQL out of the handler. The SQL implementation can query BPM_EC_GCOMMAND for COMMAND_NAME and DESCRIPTION, filter on the requested names and order by name. Names with no matching row simply drop out of the result.

Besides the interface, ProcessActionReadSideSql needs the query and the implementation, and the handler has to delegate. DomainTestBase has to become public, probably so the new ReadSideTest in the read package can extend it. While writing that test I also see that a process_action operation passes its key where its name belongs, so I'll set the name from the operation name and the action from the key. Tests should pin down that an unknown ref is left out, that descriptions come back, and that the operation keeps its own name.